The MusicService still builds several diagnostic strings that nothing reads. This happens in the player state handling, the countdown timer's onTick, onCacheAvailable, the phone state listener and the audio focus listener. They look like leftover debug messages. They clutter the code, trigger unused-variable warnings, and allocate on every timer tick and cache callback. Please clean them out without changing any playback behaviour.

In MusicService there are five local strings that get built and then never used. One is state, from MusicContral.INSTANCE.getMState(). One is tick, in the countdown onTick. Three are named rate, in onCacheAvailable, in ServicePhoneStateListener.onCallStateChanged and in the audio focus change handler. They read like messages that once went to a logger whose call was taken out. Wiring them back into a logger is an option, but nothing in these methods logs anymore. onTick and onCacheAvailable fire often, so deleting them is the simpler choice. Each expression is only string concatenation. The getMState() call in the state string has no side effects I would expect, and the very next line calls it again anyway. So dropping them changes no control flow.

Edge cases are few. onTick ends up with an empty body, which is fine because the listener interface still requires the override. The "这里可以更新ui" comment in onCacheAvailable stays where it is. The comments explaining the pause-on-idle/ringing and pause-on-gain behaviour stay as they are. I'm not changing those behaviours here. No other file needs changes, since these were locals. A test would only confirm that the call-state and focus-change handlers still act as before. A compile with unused-variable warnings turned on should show these gone.